The program can only run on two CSV files at fixed paths on one desktop, so it cannot take other networks. Loading a node-capacity file reads each row's capacity but never applies it, so node capacities stay unchanged. The printed running time is always about zero. It should accept input files, honour capacity files, and report real times.

In `main`, `nodeFile` and `EdgelFile` are hard-coded desktop paths. Nobody can point the planner at another network without editing the source, and a test cannot feed it files. I'll take the node file from `args[0]` and the edge file from `args[1]`, keeping the old paths as fallbacks when arguments are missing so existing launches still work. A missing file already goes through the `FileNotFoundException` catch. With no edges, count stays 0 and the average prints 0, so that path needs no new handling.

`changeNodeCap` splits each line, takes the name from column 1 and the capacity from column 3, then drops both. I'll look the node up through `basicCCRP.getGraph().getNodeByName` and call `setMaxCapacity(cap)`.

The final print reports `endTime1 - startTime1`, but both are taken back to back, so it measures nothing. It should print `ExecutionTimeEnd - ExecutionTimeStart`. Those probably bracket the real work, but I need to confirm where they are set.

Tests should drive `main` with temporary CSV files. They should check the printed groups and totals, and that a missing file reports zero people. They should also check that `changeNodeCap` sets the named node's capacity.